In the add-tenant dialog, mobile number validation lets invalid numbers through. Numbers typed with dashes or spaces fail, clearing the field keeps the last result, and a parsing error does not mark the number invalid. A cleared or unparsable field should count as invalid.

Right now `onTextChanged` strips separators from the mobile field with the regex "(- )". That pattern only matches the literal sequence dash-then-space, so a lone dash or a lone space stays in `phoneNumber`, and the number goes to `validateMobileNo` still formatted. What I want there is a character class, "[- ]", which removes every dash and every space. In `afterTextChanged`, an empty field skips validation entirely, so `isValid` keeps whatever the last non-empty text produced. If someone types a valid number and then clears the field, the dialog still treats it as valid.

I'll set `isValid = false` in the empty branch rather than call the validator on an empty string, because that keeps the parser away from input it can't handle. In `validateMobileNo`'s catch block, an exception currently only gets printed, which leaves `isValid` stale. I'll mark it false there as well. Tests should cover a number written with dashes, one with spaces, clearing the field after entering a valid number, and an input that makes the parser throw.